The data-rules tests use storage and cache keys such as "q5test", "q5none" and "q28clip". These names carry numeric prefixes whose meaning is unclear to anyone reading the tests, which makes them look tied to some outside numbering. I want the keys in the save-store and resource-cache tests renamed so that each one says what it stands for: a record that exists, a record that does not, and a test clip. Test behaviour should stay exactly the same.

Two tests in DataRulesTest use opaque string keys. saveStoreUpdatesAndFindsRecordsByKey saves "q5test" twice, with {1, 2} and then {3, 4, 5}. It expects updateRecord on "q5none" to return false and loadRecord on it to give null. After closing and reopening the store, it expects "q5test" to load as {3, 4, 5}. cacheDropsAClipWhenItsLastReferenceIsGivenBack sets a MidiClip's resourceId to "q28clip", adds the clip under that key, acquires it, and then expects getResource to return null. The prefixes "q5" and "q28" add nothing to either test and read like leftover references, so I'll rename them to "testrecord", "norecord" and "testclip".

This is purely a renaming. In the cache test the clip's resourceId and its cache key must stay identical, because the comment says SoundPlayer uses the resource id as the cache key. So I'll change every occurrence of each string together and not replace just one. In the save test, the missing key has to stay distinct from the saved key so the negative assertions still hold. The save store persists across the close and reopen, so the new names should probably not collide with keys that other tests write. That is worth a quick search of the test sources. No production code changes. The assertions themselves stay as they are, so the tests still check the update-on-resave behaviour, the null lookup for an absent key, and that the cache drops a clip once acquired.